The running record "my" screen's presenter contract forces the best-record and recent-record adapter handles to be non-null. A presenter can't exist before its adapters are attached, and it can't let go of them when the view is torn down. The contract should allow these handles to be absent.

Right now the Presenter in RunningRecordMyContract declares bestRecordAdapterContractView, bestRecordAdapterContractModel, recentRecordAdapterContractView and recentRecordAdapterContractModel as non-null vars. An implementing presenter therefore has to fill them at construction or fall back on lateinit. With lateinit, any call to getMyRecord or clickMoreRecentRecord that lands before the adapters are wired throws, and the references can't be cleared once the fragment's view goes away. I'd rather not hand out a dummy default adapter, because that hides wiring mistakes. Making all four nullable is honest about the lifecycle and lets a presenter drop them on detach.

Once the types change, every implementing presenter has to switch to safe calls, and the code that assigns the adapters in the view layer probably needs a look too. A test should check that getMyRecord and clickMoreRecentRecord do nothing, rather than crash, when the handles are null. It should also check that they still push data to both adapters once the handles are set.